The task-data parsing code in TaskDataCache uses throwaway local names such as needCount2, entryCount2, id2, s1/s2 and idx2. Several of these sit right next to a loop bound or array with a nearly identical name. For example, needCount2 holds a per-item amount inside a loop bounded by needCount. This makes the many near-identical read routines hard to follow and easy to misedit. The locals should be renamed so each name says what the value is: an amount, a step start or end, a task index. Behaviour must not change.

The class has many routines that read task records from a stream through BaseIO.readInt, readShort and readByte. They all follow the same pattern. Read a need id, then a count, then an extra int, then store them into parallel arrays such as entryNeedCounts, equipStrongNeedCounts, singleNeedCounts, itemCounts and togetherDrawNeedCounts. In each of them the per-item count goes into a local called needCount2, because needCount is already the loop bound for the number of items. The entry loops do the same thing with entryCount2 beside entryCount. The confusion is real: "needCount" and "needCount2" mean different things, one the number of needs and the other the quantity of a single need. A reader scanning quickly can swap them.

I'll rename needCount2 to needAmount and entryCount2 to entryAmount everywhere they appear. "Amount" avoids clashing with the existing loop bounds, and it still maps cleanly onto the Counts arrays the values go into. I considered renaming the loop bounds instead, for example needCount to needTotal. I rejected that because the bounds are also used to size the arrays, so the edit would touch more lines for less gain. The per-item value is the odd one out, so it is the one that should change.

Three other spots get the same treatment. In the reward-merging loop, id2 becomes needId, since it is read from needIds[i][j] and sits next to count, type, name and tier. No other needId is declared in that scope, but I still need to confirm nothing shadows it there. The step-reading loop's s1 and s2 become stepStart and stepEnd, because they are stored into steps and stepEnds. In the final status loop, idx2 becomes taskIdx, because it is the result of BaseMath.isContains(taskId, taskIds) and indexes taskStates.

The main risk in a pure rename is a name collision or shadowing that changes which variable is referenced. Java rejects a local that redeclares another local in an enclosing scope, so a real clash would fail to compile rather than silently rebind. For each new name I still need to check the enclosing method. needAmount, entryAmount, stepStart, stepEnd and taskIdx must not already exist as locals there. Where a field of the same name exists, I have to make sure nothing later in the method meant the field. I also must keep the read order exactly as it is. The stream is consumed positionally, so any reordering of the readInt calls would corrupt parsing. I am only changing identifiers, not statements.

Nothing outside these methods refers to these locals, so no other file needs touching. The odd range check on needId, greater than -1000 or less than -99999, stays exactly as it is. So do the discarded BaseIO.readInt(data) calls in the item and together-draw readers. Those calls still consume a field and must stay.

For verification, a test can feed a hand-built byte stream through one or two of the readers. The equip-strong and entry readers are good candidates. It should assert that the counts, extras, steps and stepEnds arrays hold the same values as before. It should also check that the final status loop writes the status byte into the taskStates slot for the matching task id. Beyond that, a clean compile is the main check that the rename is consistent.